The unit loader in ApplicationXmlLoader is hard to read. Its variable names are generic or unclear: a constructor parameter called `a`, a result called `arraylist`, and a handler declared with a fully qualified type name. The names should say what each thing holds, so the loading and parsing path is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor takes an Activity named `a`, stores it in currentActivity and passes it to PreferenceManager.getDefaultSharedPreferences. loadUnits keeps its result in a local called `arraylist`. It declares the content handler as `nl.obbetix.takeda.xml.UnitXmlHandler unitxmlhandler` but builds it with the unqualified `new UnitXmlHandler()`, which suggests the simple name already resolves in this file. The names tell the reader nothing. I will rename the parameter to `activity`, the result to `units` and the handler to `handler`, and drop the package prefix from the declaration. I am keeping the raw ArrayList and the Log.d message as they are. Changing generics or the log text would go beyond a rename and could affect callers or anyone searching the logs.

I need to keep the exact flow. `units` starts as null and is assigned only after xmlreader.parse returns, so a failure part-way through still returns null rather than a partial list. The catch block still stores the exception in lastError and logs it. The feature flags for external entities stay untouched. Nothing outside this file should need to change, because only local and parameter names move. A test should confirm two things. A valid document still yields the handler's units, and a failing URL or parse still returns null and sets lastError.